Several adapters, including BannerDetailAdapter, call Glide through short, unclear names such as f_2, n_2, b and b1. These do not match Glide's public API, so the code is hard to read and does not build against the published library. The image loading should use Glide's documented API and keep exactly the same behaviour.

In the image branch, BannerDetailAdapter hides tv2 and videoView and shows imageView. It then asks Glide for item.getContent_() as a File, using an anonymous n_2<File> target whose callback l receives the file and an f_2 transition. The callback decodes the file at full size so that its width and height can set the view's height. The chain most likely maps to Glide.with, load and downloadOnly, with a SimpleTarget<File> whose onResourceReady takes a Transition<? super File>. I keep the same shape: a download-only File target, the same callback body and the same decode. Switching to a bitmap target would change where and how decoding happens. SimpleTarget may be deprecated in newer Glide, but moving to another target type would change lifecycle behaviour, and that is outside this task.

The overriding method must match onResourceReady's parameter types exactly, or @Override will not compile. The same renaming is needed in PictureImageAdapter, XinceCommentAdapter, CourseTrainingAdapter1, CourseListAdapter3, MoreCourseAdapter and L_ImageAdapter, and probably other files, which still need a look. A check should confirm that the project builds and that banner images still load and size the view as before.